The members injector for CircleUnJoinedPresenter declares its app manager provider, constructor and factory parameters, and the setAppManager helper with the unclear type ef.g_2. It should use the framework's com.jess.arms.integration.AppManager, like the other presenter injectors being updated alongside it. Today the types do not line up with the presenter field it writes to or with what the DI component supplies, so wiring this presenter is fragile or does not build. Injection should type-check cleanly and hand the presenter the real app manager.

Right now CircleUnJoinedPresenterMembersInjector holds a Provider<ef.g_2> for the app manager. The constructor, the static create factory, and setAppManager all take that type, and setAppManager assigns the value straight to instance.appManager. What ef.g_2 is meant to be is unclear. The presenter's field is probably typed as the arms AppManager, and the component probably provides AppManager too. If so, the assignment and the provider hand-off either fail to compile or depend on some accidental relationship between the two types.

The fix is to import com.jess.arms.integration.AppManager and use it everywhere ef.g_2 appears: the field, both parameter lists, and the setter signature. I could leave the field loose and cast inside setAppManager, but that only hides the mismatch and pushes the failure to run time. The TelleVanList, CircleBankCard, UserReport and ReportDetail injectors get the same substitution, so all the generated-style injectors keep one shape. The other providers stay as they are: RxErrorHandler, Application, ImageLoader and ItemAdapter. Parameter order also stays the same, so existing calls to create keep working. I still need to check whatever builds these injectors, probably a component or module elsewhere, and confirm it passes an AppManager provider.

A test should build the injector through create with stub providers and call injectMembers on a presenter. It should assert that the appManager field holds exactly the instance the AppManager provider returned. It should also assert that ItemAdapter and the other dependencies still land in their fields.